Several Robolectric activity and fragment tests each carry their own private copies of the same two dialog helpers. One finds a TextView by its label and clicks it. The other gathers every text in a view tree so a confirmation message can be checked. MyBankListActivityTest is one of them, next to the exchange-coupons, settings and "me" screen tests. The copies are near-identical, and one even differs in shape, so fixes and behaviour drift apart. We want these tests to use one shared way of reading and tapping dialog contents. Their behaviour should stay the same.

In MyBankListActivityTest, the delete-card test opens the confirmation dialog from row(0). It asserts that the decor view's text contains "确定删除此银行卡？" and then clicks "确定" through two private static helpers at the bottom of the class. `click` walks the tree and calls performClick on every TextView whose text matches the label. `texts` joins every TextView's text with a '|' separator. The same pair sits in ExchangeCouponsActivityTest and SettingActivityTest. MeFragmentTest has a different variant that takes a Dialog and works on lists of TextViews. That duplication is the problem: four copies with two signatures for one job.

I'm moving both helpers into a shared test class, Views, in the com.quaberex.meiye package. It gets `texts(View)` and `tap(View, String)`. I'm calling the second one `tap` instead of reusing `click`, partly because SettingActivityTest already has its own private `tap(int id)`, and the static call keeps them apart. The callers here only use `contains` on the text result. For the classes that used the string form, the shared version should probably keep the '|'-joined string, so those substring checks behave as before. MeFragmentTest's calls change to pass the decor view, not the Dialog, and it keeps using `contains`. I should confirm that still works whatever type the shared `texts` returns.

In this file, after the private helpers go, `ViewGroup` has no use left, so its import goes. `View` and `TextView` stay because `row()` still returns a View. One behaviour to keep: `tap` clicks every match, not just the first. Dialogs here have distinct "确定"/"取消" labels, so that's fine. Nothing new needs testing; the existing assertions ("删除成功" toast, stopBank id 1) have to pass unchanged through the shared helpers.